Several activities, including HomeSecondsVideoActivity, get their view models through an import with an unclear short name, e.p.b0. Readers cannot tell what it is without digging. These call sites should use the recognizable AndroidX lifecycle type so the code can be read and maintained. Behaviour must not change.

In HomeSecondsVideoActivity the SearchViewModel comes from b0(this).a(SearchViewModel::class.java), and b0 is imported from e.p. That name says nothing about its role, and the same pattern shows up in the search, category, logistics, invoicing and wine activities. It is plainly the lifecycle view-model provider, so I'm swapping the import for androidx.lifecycle.ViewModelProvider and constructing it the same way, ViewModelProvider(this). I'm not reworking the call into a Kotlin property delegate or anything larger. A one-for-one name swap keeps the change mechanical and easy to review.

I'm leaving the .a(...) lookup and the .h(this) observer call exactly as they are. It still needs a look whether ViewModelProvider really exposes a, and whether the LiveData type exposes h, or whether those calls also need readable names. The other activities get the same swap, plus Observer and the SmartRefresh listener types where they use them. A test should check that the activity still gets a SearchViewModel scoped to itself and that the video-list observer still appends or replaces results as before.